The grid header item decoration uses a private helper that works out the column count, but its name ends in a stray "2". That suggests a second variant exists and makes the code harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

In the grid branch, when orientation is 2, getItemOffsets reads the column count through getSpanCount2(parent). That private helper asks the RecyclerView for its layout manager. It checks GridLayoutManager before LinearLayoutManager, because the grid class extends the linear one, and it returns -1 when neither applies. The "2" suffix means nothing, and a reader could expect a first version somewhere. I want to rename it to getSpanCount and update the call site. Since the helper is private, its callers can only be in this class. I still need to find every use of getSpanCount2 here, not just the one in the grid branch.

Before renaming, I should make sure the class has no other method with the same name and a RecyclerView parameter, or the build breaks. The spanCount field, used in the first-row check, does not clash with a method name in Java. A test should confirm that the grid offsets stay the same: header-row positions below spanCount get no offset, and the helper still returns -1 without a grid or linear manager.